Several view holders and a selector dialog build their list layout managers using the bare numbers 0 and 1 for orientation. A reader has to recall which number means horizontal and which means vertical. The orientation of each list should be plain from the code.

In showSteps, the checklist view holder builds a LinearLayoutManager from the root layout's context with orientation 1 and no reverse layout, then attaches it to rvContent. The value 1 means vertical, but that is only clear to someone who remembers the RecyclerView constants. The same habit appears across the other holders: some pass 1, and the horizontal lists, such as the section carousel and tag strips, pass 0.

My fix is to pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL by name. I could add local constants or a shared helper that builds the managers, but the library constants already say exactly what is meant and add nothing new to maintain. Since the constants keep the same values, behaviour does not change. The thing to get right is the mapping, 0 to HORIZONTAL and 1 to VERTICAL, at every site. A test, or simply a check of the screens, should confirm each list still scrolls in the same direction as before.